ThresholdSetFragment still calls the voice module's old mode-toggle method, which the reworked voice module interface no longer offers, so the fragment no longer builds. Its three threshold options must keep turning off the matching voice mode (0, 1 or 2) exactly as they do today.

In the selection handler, cases 0, 1 and 2 each return early when isFirst is set. Otherwise they call ModuleRegistry.getVoiceModule().setModeEnabled with the case index and false. The voice module interface has been renamed throughout. VoiceService.setVoiceMode now forwards to setCommandModeEnabled, which tells me that is the new name for the same per-mode toggle. The old name here is simply a stale call site.

I could route these calls through VoiceService.setVoiceMode instead. It does the same thing and also checks ModuleRegistry.hasVoiceModule first. But that changes behaviour beyond the rename, so I'll swap the method name directly and keep the index, the false argument and the isFirst guard unchanged. Whether this fragment should also guard on hasVoiceModule needs a separate look. A test should check that a later (non-first) selection of each case calls setCommandModeEnabled with that index and false, and that a first selection makes no call.